The survey SDK tests in ForeSeeInteractorTest do not start from a clean state. The application's own start of the SDK runs first and leaves persisted tracker state behind, so tests can depend on order or on leftovers. Each test should behave like a fresh install.

Right now setUp grabs the Robolectric application, builds a ForeSeeInteractor and calls newProcess. The comment I'm adding reflects my understanding that EhiApplication starts the SDK itself when the test application is created. That start probably posts work to the main looper, and that work writes tracker state into shared preferences. So a test can see state left by that automatic start instead of a first-run install. Pending looper tasks can also land after the test has begun.

My plan is to idle the looper first, so the application's own start has fully finished. Then I clear the preferences file named by PersistedCppsStore.TRACKER_STATE_PREFS_KEY using commit, which makes the clear synchronous. Only after that do I call newProcess. Clearing before idling would be wrong, because the queued start would just write the state back.

I use the SDK's own constant rather than a hardcoded name, so the clear follows the real store. setUp now declares throws Exception, probably because idle or newProcess can throw.

A test should check that first-run behaviour, such as attributes or eligibility, holds on every test no matter the run order.